The splash screen handles failures badly. When the user has already denied the storage or phone permissions, the app shows "Permissões negadas. Não será possível continuar!", and pressing OK just closes it with no way forward. During data sync, an empty response or a server error (a 500, or no server at all) can crash the sync or let it carry on as if it had worked. A failed update should tell the user "Não foi possivel atualizar os dados... Tente novamente!", keep the previous sync date and stay on the splash screen. After the rationale dialog, the permissions should be requested again.

Today, when shouldShowRequestPermissionRationale is true, the splash screen builds an AlertDialog with "Permissões negadas. Não será possível continuar!" and its OK button calls finish(). Because that path only runs after an earlier denial, the user is turned away at the one moment the system still lets us ask again. The rationale dialog is meant to explain the request and then repeat it. So on OK I call ActivityCompat.requestPermissions on SplashScreen.this with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE under request code 0, and the activity stays alive. I'm keeping it that simple rather than sending the user to the system settings, because on this path the system will still show its own prompt. The existing permission result handling should then pick it up, but I still need to check that it treats code 0 the same as the first request.

The sync code reads each response with in.readLine() and then tests linha.length() > 4 before parsing a JSONArray. readLine() returns null when the stream ends with no line, so an empty body throws a NullPointerException. Only MalformedURLException, IOException and JSONException are caught, so that exception escapes and probably kills the background work. Every such check, across the initial load and each update task, becomes linha != null && linha.length() > 4. An empty reply is then skipped the same way a short one like "[]" already is.

The bigger problem is what a failure leaves behind. The IOException and JSONException handlers only log, so mensagem keeps whatever value it had, and the post-execute step probably goes on as if the sync had worked. It may move on to the next activity or overwrite dtBasePopulada. Judging by how the flow reads, "0" is the value that leads to the "tente novamente" message and leaves the stored state alone. I'll confirm that before relying on it. So each of those catch blocks sets mensagem = "0" before logging. I'm adding that per catch rather than folding everything into one broad catch(Exception). The existing blocks carry distinct log codes ("Error 002", "Error 026" and so on) that are worth keeping, and a broad catch would also swallow programming errors. The MalformedURLException handlers are left as they are, since a bad URL points to a code problem and not a runtime condition.

There are edge cases. A 500 response makes the stream read throw an IOException, so that is covered by the new assignment. A refused connection also throws an IOException. A body that isn't valid JSON gives a JSONException. I have to apply this in every task: the first population and each incremental update, not only one. Otherwise one table's failure would still slip through while another's is reported.

Tests should cover both behaviours. For permissions, set the rationale flag for WRITE_EXTERNAL_STORAGE and start the splash screen. Assert the dialog text appears and that no permission has been requested yet. Then click the positive button and assert that the last requested permission starts with WRITE_EXTERNAL_STORAGE and that the activity is not finishing. For sync, start from a synced base with dtBasePopulada set to a known date. Make the clients update fail with a 500, then stop the server entirely so the city update fails. Each time, assert the "Não foi possivel atualizar os dados... Tente novamente!" dialog appears, the stored date is unchanged and no next activity is started. That helper for swapping one table in the server's data file can replace the inline one the no-cities test uses.

The adapter and profile test changes that ship alongside this are separate fixes. For this file, the two behaviours above are what the tests must pin down.